The DAO interfaces and their implementations declare "no result" suspend calls with a unit type named `rd.m_2`, which is unclear to read. Kotlin callers and the rest of the coroutine code expect `kotlin.Unit`. These signatures should use `kotlin.Unit` throughout, so that the interfaces stay consistent and interoperable.

Right now LabelDao's insertAll and updateAll take a continuation typed `d_2<? super m_2>`, with `m_2` imported from `rd`. The same unclear unit type shows up in other places: the image and auto-source DAO implementations, TallyBillDao's delete and update methods, BillAutoSourceAppDao.insert, ViewModelScope.a, and coroutine bodies such as SaveNoteAction and BillDayVOMapper. Those bodies use `m_2.a` as the singleton value. I want all of them to use `kotlin.Unit` and `Unit.INSTANCE`. Switching only some would leave an implementation whose override signature no longer matches its interface, so interface and implementation have to move together. I am keeping the other type arguments as they are, such as `Integer` for update, and I am not touching the continuation type `vd.d_2`.

In LabelDao the edit is just the import and the two generic bounds. Its implementation class probably needs the same swap in its Callable types and return values, and I still need to check that. The main risk is a remaining `rd.m_2` reference somewhere, so a project-wide search and a full compile are the real test. A quick insert-then-getAll round trip would also confirm that the suspend calls still resume normally.